The double exposure tool's texture picker and its behaviour without a segmentation server have no coverage in the editor fragment tests. Nothing checks that the texture button lists the packs' pictures, or that tapping one puts that picture over the photo as a sticker. Nothing checks what happens when the segmentation server can't be reached, either. In that case the tool should still open and build a preview that keeps the whole photo, background included. These are the paths users hit first, so a regression in either should fail a test instead of surfacing on a device.

The existing double exposure test starts SegmentationServer and opens the tool. It checks that the preview's alpha keeps the figure at (200, 150) and clears the red at (20, 20). Then it closes with currentToolCloseBtn and asserts one history step, stopping the server in a finally block. It never touches the texture side of the panel. I want to extend it at the point after the mask checks and before the close. There I click changeBackTextureBtn inside doubleExposureToolContainer, wait until recyclerAssets has children, and click the first one. Then I wait for the feature's exposureBitmap to be set.

For the final check I look up the ChangeBackLayout at doubleExposureLayout. I wait until its current sticker's bitmap is the same object as exposureBitmap, not merely equal pixels. That identity is what proves the tapped picture is what the layout shows. Every wait goes through settle with a condition, because both the asset list and the decoded bitmap probably arrive asynchronously. Keeping the step before the close means the existing one-step history assertion still runs afterwards. That probably also guards against picking a texture adding steps of its own, though I should confirm what a texture pick is expected to record. The test needs an import of ChangeBackLayout from its stickers package.

The second case is a separate test that never starts the server. It reuses openPhotoWithAFigure and doubleExposureTool, opens the tool, and waits for a preview bitmap. With no mask coming back, the empty mask that takes its place should keep everything opaque. So both (20, 20) and (200, 150) must have alpha 255. Checking a background pixel is the important part, since that is where the server-backed test expects transparency. I still need to check that nothing left over from the other test, such as a server left running, could make this one pass for the wrong reason.